The performance series list should show only invite-only series. Today that filtering happens on each paged list after it is loaded, which works against paging and can leave pages thin or uneven. The list should contain only invite-only series, newest first, and still page cleanly.

Right now getAllSeriesVo in SeriesDao returns every row of type_series_v, newest created first, and tags the reinforcement series. PerformanceSeriesFragmentViewModel builds a paged Flowable from the repository. It then maps each emitted PagedList by filtering it down to visibilityType INVITE_ONLY and converting the result back with toPagedList. Filtering after paging fights the paging library. Each page is sized before rows are dropped, and re-wrapping the list probably loses the lazy loading that DataSource.Factory provides.

I'll move the condition into the query as a where clause on sr.visibilityType = 'INVITE_ONLY', keeping the ordering and the CASE expression as they are. The view model then drops its map along with the VisibilityType and toPagedList imports, and its doc comment should say the query does the filtering. I still need to confirm that the stored value matches the enum name INVITE_ONLY, and to check whether any other caller of getAllSeriesVo expects all series. A DAO test should insert series with mixed visibility and assert that only invite-only rows come back, newest first, with the reinforcement tag still set.